The view-holder helpers are called inconsistently across the chat message views. Some take the view holder as a plain argument, and some are chained off a nullable receiver. The call view's click handling should read the same way as its siblings so the code is easier to follow and maintain.

Today the click listener in trackCall casts bindingAdapter to ViewModelDelegate, asks it for the CallsViewModel, and chains doOnNotNull off that nullable result, passing getPermissionsHelper(viewHolder) as the second value. In onP2PCallClick, isGrantedRecordAudioPermission is called with the helper as an argument. Other views are moving to receiver-style helpers, such as viewHolder.getActivityLifecycle() and viewHolder.onMessageClick(...). So getPermissionsHelper and isGrantedRecordAudioPermission probably become extensions on the view holder and the permissions helper, and the old call forms here would stop compiling.

I'll switch to the two-argument top-level doOnNotNull rather than keep the receiver-chained form. That puts both nullable inputs side by side, so neither one reads as the subject. Behaviour should stay the same. If either value is null nothing launches, and otherwise onCallClick runs in coroutineScope. A test should pin down that a missing adapter delegate or a missing helper results in no call, and that startP2PCall still depends on the audio permission check.